BadgeManager gets its logger through MsgApiModule2.getLogger() in every badge path: the general setBadgeNum, the Vivo broadcast and the Xiaomi reflection call. The module now exposes its logger as a Kotlin property, and other modules are moving the same way (LoginLog, GiftConstants' feature logger). These call sites should read the logger as a property so the badge code compiles and matches the rest of the codebase. Log levels, tags and message texts stay the same.

Every log call in BadgeManager goes through MsgApiModule2.getLogger(). The calls are an info line on entry to setBadgeNum, setVivoBadgeNum and setXiaomiBadgeNum, plus an error line in the catch blocks of the Vivo and Xiaomi paths. Other modules are replacing getter-style logger access with property access: LoginLog.logger and GiftConstants.featureLogger. The messaging module's logger is probably moving the same way, so getLogger() may no longer resolve and these calls need to become MsgApiModule2.logger.

I'm keeping this a mechanical rename. In the login code the method also changed, from log to info, but here the calls already use info and error, so only the accessor changes. I'm deliberately not reworking the badge logic. That includes the Xiaomi early return in setBadgeNum, the Vivo broadcast, and the reflection on extraNotification. The printStackTrace calls stay next to the error logs as they are. Tags, messages and return values should come out identical.

I still need to search the project for any other MsgApiModule2.getLogger() callers, since anything left over would break the build once the getter goes away. I also want to confirm the property's type still offers info and error with (tag, message) signatures. A test could mock the logger behind MsgApiModule2.logger and check two things. First, setVivoBadgeNum logs "setVivoBadgeNum :: num -> N" at info. Second, a failing Xiaomi reflection logs at error and returns false. Mostly, though, compiling cleanly is the real check.